The web view's page-script callback API is misspelled: the interface is `WebViewJavaScripteCallback` and the setter is `setJavaScripteCallback`, with "Script" misspelled as "Scripte". Fragments that implement or register this callback have to repeat the typo. It should be spelled "JavaScript" throughout. That makes the API readable and searchable, and keeps the misspelling from spreading to new callers.

Browser keeps a private field `javaScripteCallback` and exposes it through `setJavaScripteCallback`. The nested interface `WebViewJavaScripteCallback` declares `getDescription`, `getCharset` and `hasQRCodeCallback`. The `@JavascriptInterface` bridge methods forward page-script reports to that field. This is a pure rename: the field, setter and interface become `javaScriptCallback`, `setJavaScriptCallback` and `WebViewJavaScriptCallback`. The bridge methods keep forwarding to the same callback methods.

I am not adding a deprecated alias, because the interface is implemented by the app's own fragments, not by outside consumers. Every reference has to move together or the build breaks. BaseFragment implements `Browser.WebViewJavaScriptCallback`, and WebFragment's `initView` calls `setJavaScriptCallback(this)`. While I'm in BaseFragment I'm also fixing neighbouring misspellings: `isSQCode` becomes `isQRCode`, and the `NavigtionMenu` type becomes `NavigationMenu`. That second rename means NavMenuConfig has to change too. Its `getNavigtionMenu()` accessor probably maps to JSON, so I'm leaving it alone for now; that needs a look before renaming. The Java names don't reach page scripts, since they call the methods on the bridge object. Remaining users of the old names, such as other fragments or layouts, still need checking. A test only needs to confirm the build compiles and that description, charset and QR callbacks still reach the fragment.